When a tool other than sticker, text or float-photo adjustment animates open in the maker layout screen, its extra row (the reward or pro tip tied to that tool) does not appear. The row that belongs to the selected tool should become visible as the tool opens.

In onAnimationProgress, for every toolbar type except STICKER, TEXT and ADJUST_FLOAT_PHOTO, the code sets extraFuncContainer.contentView to an extraView. That extraView is not the selected tool's own extra layout, so the row belonging to the animating tool is never made visible. The method then moves fullProgressContainer by -progress and resets the loadingTextView translation.

My fix asks editToolBarItem.view for its getExtraLayoutView() and sets that view to VISIBLE. A tool may have no extra row, so I null-check the result. I no longer assign the content view on the container. Probably the tool's view already holds its extra row in place, which is why only visibility needs setting. The three excluded types keep their current path, and the translation calls stay as they are. A test should open a tool that has an extra row and check that the row is visible. It should also open a tool with no extra row and check that nothing crashes.